The sticker title bar and several sticker list adapters call a shared view helper for setting an icon or a background colour, but each file uses a different name for the same operation: update-image, set-icon, set-image-resource. These calls do not line up with one working helper, so the screens cannot build or run as they are. I want one consistent helper used everywhere. The title bar must still swap its icons between normal and selected states and apply the given background colour, so the sticker screens work again.

In StickerTitleBarLayout, applyState picks the left icon from normalIconRes or selectedIconRes depending on State.NORMAL, and sets the right icon from rightImageRes. When howToUseConfigured is set, it overrides the right icon with ic_help_mediagram in NORMAL or ic_more otherwise. setBgColor paints titleLayoutLayout and magicIndicator with a colour. All of this goes through ViewUtils.updateImage and ViewUtils.updateBgColor. Meanwhile StickerViewHolder2, FavoriteStickerAdapter and StatusAdapter call setImageResource, and LocalStickerAdapter calls setIconResource. Three names for one operation almost certainly means most of them have no matching definition. That is the probable reason these files don't compile together.

Rather than adding aliases for every spelling, I'll define one small ViewUtils object plus Kotlin extensions: setImageRes, setBackgroundRes, setBackgroundColor and setTextColor. Then I'll point every caller at those names. In this file that means setImageRes for the three icon calls and setBackgroundColor for the two colour calls. Colour and resource stay separate because setBgColor receives a colour int, not a resource id, and a resource-based call would misread it. One trap is that the TextView extension is named setTextColorRes but takes a colour, which is why the doc comment is there.

The other callers move to setImageRes in the same pass. Some unrelated references in those files probably also need fixing before the module builds, such as stale EventBus or R imports, and they still need a look. A Robolectric test should check a few things. It should check the left ImageView's drawable in NORMAL and SELECTED. It should check that the right icon follows the howToUseConfigured override in both states. It should check that setBgColor leaves a ColorDrawable of the given colour on both views.